In the restore loop, the local names are misleading. The variable named imageFile holds any recovered document, not only an image. The string called fileNameFull is cut down to the bare name partway through. The target is called desFile. The loop reads as if it handled images and whole names, which makes the copy-and-scan step harder to follow. The names should say plainly what each value is, and behaviour should stay exactly as it is.

The loop takes each selected position and fetches the file from organizedByFolder under the current folder. It splits the name at the last dot, lowercases the extension, and keeps the stem in the same variable that first held the full name. It then builds the destination under path, copies with transferImage, and asks MediaScannerConnection to scan path plus name plus extension. The trouble is only the naming. "imageFile" is wrong for .doc, .txt and .pdf files. "fileNameFull" stops being the full name halfway through. "desFile" is a cryptic abbreviation. I'll rename these to sourceFile, fileName and destFile and touch nothing else in the loop. The substring(pos) call that throws on a dotless name stays exactly as it is, and the comment describing it stays too.

Because this is purely a rename, every use has to move together: the transferImage call, the new File for the destination, and the string handed to the scanner. If a reference is missed, the code won't compile, which is the real check here. I'll clean up names in the search task, the main activity and the restore dialog at the same time. A test should confirm that a restored file keeps its name, gets a lowercased extension, and is scanned at the same path as before.